On the main screen, the expert entry opens search with type "expert" and jumps to page index 3. That is a generic category page, not a list of experts. To follow a specific expert, a user has to find them by hand. The expert entry should instead open on the user tab, list only users who are experts, and let a typed search narrow that list. Ordinary searches should keep showing the user tab for all users.

Today SearchActivity reads the type extra and uses it as the hint text. When the type is "expert", it sets currentPos to 3. The comment in that file says this needs at least four tabs, and the page at position 3 is built as a SearchCommonTabFragment from the category code. So the expert entry lands on a category page. The only page that lists users is position 2, which builds a SearchUserTabFragment from the category code.

My fix is to keep the type in a field and set currentPos to 2 for "expert". When the page at position 2 is created, I pass "expert" instead of the category code. The comment says this label switches on the user page's expert filter. That filter's logic, and the server query it depends on, live elsewhere and still need a look.

I won't add a separate expert tab. That would shift the category positions and break the assumption that each page gets the category code at its own index. Reusing the user page keeps tab indexing the same and lowers the tab requirement from four to three.

Edge case: for any other type, position 2 must still receive its category code.

The existing follow test opened search with "expert" to reach users. It should now open a plain search and select tab 2 itself. A new test needs two users with audit state 2, one of them a welding expert. It should check that the expert entry selects tab 2, lists both experts, and that searching "焊接" leaves only welder.